When the coroutine running `refreshPage` is cancelled, for example because the user leaves the page, the in-flight unlock-state lookup is recorded as a FAILED status. The page then shows a failure it never had. Cancellation should propagate normally and not be treated as a failed refresh.

Today `refreshPage` wraps `repository.unlockState(pageId, pageKey)` in a try that catches every Throwable and maps it to `PlanStatus.FAILED`. The comment even says cancellation is included. Because the function suspends, a cancelled scope surfaces as a `CancellationException` inside that call. The catch swallows it, and the code then goes on to write `isRefreshing`, `hasFailed` (true, since status isn't DONE) and `isPlanInactive`. That breaks structured concurrency, since the coroutine keeps running after cancellation, and it flags a spurious failure.

My fix is to rethrow `kotlinx.coroutines.CancellationException` before the general Throwable catch and to update the comment to match. Narrowing the catch to specific repository exceptions is the alternative, but I'd rather keep the "anything else becomes FAILED" behaviour. One consequence is that on cancellation none of the state flags after the try get updated; I still need to check whether `isRefreshing` should be reset by the caller or in a finally. A test should cancel the job during a suspended `unlockState` and assert that the job ends cancelled and `hasFailed` stays untouched. A second test should check that an ordinary exception still yields FAILED.